The property base class has fallen out of step with the rest of the model layer. Sibling classes such as the operation base, the association end base and the work-item base now use a common listener type for type-change notifications, a common enum-style descriptor for the multiplicity choice, and a reference-info record type in the change-writing hooks. This class still uses the older types, so its `writeTypeChanges` override no longer matches the superclass. It needs to follow the same API, without changing the change entries it records or the multiplicity options it offers.

Right now `PropertyBase` creates `typePropertyListener` as an `ArgumentsChangeListener` bound to "PROP_TYPE". Its multiplicity property descriptor is a `MultiplicityAttribute`. It has the choices "Unspecified", "0", "0..1", "0..*", "1", "1..*" and "*", with "Unspecified" as the default. The `writeTypeChanges` override takes a `ChangeRecord`, and the record that `context.createRecord` hands back is held in a `ChangeRecord` local. In `OperationBase` and `AbstractWorkItem2` the same hooks now take a `ReferenceInfo`. Their records from the context are `ReferenceInfo` too, and their listeners are `ChangeListener2`. So the superclass hook has probably moved to `ReferenceInfo`, and the `@Override` here no longer lines up.

I'll bring this class in line with those siblings. The type listener becomes a `ChangeListener2` with the same "PROP_TYPE" name. The multiplicity descriptor becomes an `EnumDescriptor` with exactly the same arguments. The `writeTypeChanges` parameter becomes a `ReferenceInfo`. The locals that hold `createRecord` results and the constructed parent record become `ReferenceInfo` as well. I could keep `ChangeRecord` locally and convert at the boundary, or cast the context's return value. That would leave this class as the odd one out, though, and would add a conversion with no behavioural purpose. A plain type switch that copies what the sibling classes do is the smaller and clearer move.

The logic inside the method stays as it is. The super call still comes first. A null record from `createRecord` still adds nothing. A record of kind 'd' is still a deletion that carries the record. When the parent lookup fails, the update is still added with no old record. When there is no stored type, a non-null `cType` still produces a 'u' entry with only a new value. The parent record built with kind 'n' still uses `ChangeRecord.ELEMENT` as its second argument. `OperationBase` passes `ReferenceInfo.DEFAULT_KIND` in that position, so I still need to check that the constant is accepted by the `ReferenceInfo` constructor and means what is intended here. The parent record also keeps its `setContent` call. Other subclasses of the same superclass probably need the same signature update, which is what `AbstractWorkItem2` is doing.

Tests should cover three things. First, a type change on a property still records the same entries: a deletion for kind 'd', an update that has the parent record as its old value when the lookup succeeds, and an update with only a new value when nothing was stored. Second, the multiplicity descriptor still offers the same seven choices with "Unspecified" as the default. Third, changes on the referenced type element still reach `typePropertyListener` under "PROP_TYPE".